In the public chat, choosing "Block" on a member's message leaves that member's messages on screen. Once I block someone from the message dialog, their messages should stop appearing in the room, including after each reload. Otherwise the block has no visible effect.

At present PublicChatViewModel.loadMessages copies r.messages straight into state, so every message the server returns is shown. The message dialog's Block action goes through a continuation that is handed the view model and the author's id, so the view model has to keep the blocked ids and expose the repository. I am adding a mutable set of hidden user ids and a repository getter that returns api. Probably the block step puts the id into the set and then reloads.

I am filtering in loadMessages and not pruning the current list once, because the room is reloaded repeatedly and a one-time prune would be undone by the next load. The filter compares it.user.id against the set. Where the author id is null, the dialog closes and the error toast is shown without launching the block, so nothing is added to the set. A test should block an author, reload, and check that their messages are gone while other members' messages still show.